Every class that implements SPSecureStorage has to write out each convenience overload itself: the single-argument getters for blob, boolean, double, float, int, long and string, the non-null string getter, both boolean getters, the boolean setter, and the JSON object get/set. These are thin wrappers around the core typed accessors, so each implementation repeats them and can drift. The non-null string getter could return null, or a missing key could read differently from one storage to the next. I want these wrappers to behave the same everywhere, so an implementation only has to supply the core typed reads, writes and storage management.

Right now SPSecureStorage declares every accessor as abstract. Alongside the real primitives, such as getSecureInt(key, defaultValue) or setSecureBlob(key, blob), it declares a set of overloads that mostly just fill in a default or convert a value. Examples are getSecureInt(key), getSecureStringNonNull(key), which is documented to return an empty string when the key is missing, and getJsonObject/setJsonObject. Each implementer has to repeat these overloads, so the behaviour for a missing key depends on whoever wrote that class.

I plan to turn those overloads into default methods on the interface. The truly storage-specific members stay abstract: the two-argument getters for blob, double, float, int, long and string, the typed setters other than boolean, removeSecureObject, resetSecureStorage and clearSecureStorage. Both boolean getters and the boolean setter become defaults as well. That probably means booleans end up being stored through one of the remaining abstract primitives, and the helper has to do that read and write the same way every time. JSON objects will also go through the abstract members, most likely through the string accessors, though I still need to confirm that.

I don't want the logic written inline in the interface. Each default will forward `this` and its arguments to a static method on a small companion class, SPSecureStorageDefaults. The helper names carry an unclear `$default$` prefix, and I am keeping that naming as it is. With this split the interface stays readable as a contract, and the helper can be tested on its own against any instance. An abstract base class would also remove the duplication, but it would force implementers into one inheritance chain, and that is a poor fit for storage classes that may already extend something else. getJsonObject needs an unchecked cast to T because the helper is not typed by the caller's class. I will suppress the warning on that single method and keep it off the interface as a whole.

For edge cases, getSecureStringNonNull has to return an empty string, never null, both when the key is absent and when the stored value is null. The single-argument getters have to return the same zero, false or null default for a missing key in every implementation. getJsonObject should return null for a missing key or unparseable content rather than throw. setJsonObject followed by getJsonObject with the same class should round-trip.

Existing implementations compile unchanged, but I need to check each one. Some overrides may differ from the new shared behaviour, and redundant ones can be deleted. For tests, I would write a minimal in-memory implementation that covers only the abstract members. The tests should pin down a boolean round-trip, JSON object round-trip and a missing JSON key, empty-string handling in the non-null getter, and the default returned by each single-argument getter.